The courier list for a company pages badly on pull-up. If a load-more request fails, or the device is offline, the footer keeps spinning. The next pull then skips a page, because the page counter has already moved. After a pull-down refresh, the next pull-up does not start again from page 2. A page that comes back with no rows also leaves the footer spinning.

Responses or delayed refresh and load-more work that arrive after the fragment's view is gone can crash the app. Paging should only move forward when a page actually arrives. The footer should always settle, and late callbacks should do nothing.

Right now the load-more runnable sends `++pageNum` as `pageIndex`, so the counter moves before anything comes back. When `onError` fires, the page is lost, and the next pull asks for the one after it. `onError` also never calls `xrefreshview.stopLoadMore()`, and neither does the branch where `NetUtil.isNetAvailable` is false. In both cases the footer stays open.

On success, the check `pageNum > totalPage` runs against the already-raised value. `stopLoadMore` sits inside the loop over `beanList`, so an empty page never reaches it. The refresh runnable calls `getData()` without touching `pageNum`. After a few pull-ups and a refresh, the next pull-up continues from the old counter instead of page 2.

The fix I want is to send `pageNum + 1` and raise `pageNum` only inside the success branch that appends rows. Because the counter is now raised afterwards, the bound changes from `>` to `>=`. I trace the example in the comment with totalPage 3, starting at 1. The first pull sends 2; 1 is below 3, so it appends and pageNum becomes 2. The next pull sends 3 and appends, and pageNum becomes 3. Then a pull sends 4, and 3 >= 3 only closes the footer. That matches today's successful path, so the comments on `pageNum` and `totalPage` only need their wording adjusted ("reaches" rather than "passes").

I could instead decrement `pageNum` in `onError`. That spreads the bookkeeping across every failure path, and it is easy to miss one, like the offline branch. Advancing on arrival keeps it in one place. I also move `stopLoadMore` after the loop so it runs for empty pages. I add it to `onError` and to the offline branch. The refresh runnable resets `pageNum = 1` before `getData()`. Whether `getData()` replaces the adapter's rows rather than appending still needs a look.

For lifetime, every callback and delayed `Runnable` here touches `xrefreshview`, `adapter` or `getContext()`. These are invalid once the view is destroyed. I guard each one with `getView() == null` and return early. That covers the `getData()` callbacks, both postDelayed runnables, and both load-more callbacks. The guard ties the check to the view's lifetime, which is what these objects depend on. Sibling list fragments probably share the same pattern and should get the same treatment.

Some edge cases stay unchanged. The page past the last one is still requested before the check, and its rows are dropped. With `totalPage` still 0, `pageNum` 1 >= 0, so a pull only closes the footer, as before. Tests should pin down several things. A failed load-more followed by a retry requests the same `pageIndex`. A refresh followed by a pull-up requests page 2. An empty page closes the footer. An error or no network closes the footer. With totalPage 3 the pulls send 2, 3, 4 and append only the first two. A response delivered after the view is destroyed changes nothing and does not crash.